Our SWT helper utilities have grown call names that read inconsistently: the layout-data builder and the message-dialog helper use entry points that no longer match the naming the rest of the UI code is moving to. This makes the helpers harder to discover and easy to misuse. The collection history preferences panel and the other UI classes should use the agreed names for the layout-data builder and the plain information dialog. The panel must look and behave exactly as before, including the notice shown when history is disabled while history tabs are open.

The collection history panel builds its whole preference page by hand. Each composite, label, styled text, checkbox, combo and spinner gets its layout data from LayoutDataBuilder. Each chain starts with newBuilder() and then calls grab, indent or span before build(). There is one dialog call. When the enable checkbox is cleared and CollectionHistoryHelper.findHistoryTabs() is not empty, MessageDialogs.showMessage tells the user that open history tabs will close after the preferences are saved.

The need is a naming cleanup across the UI helpers, not a bug in this panel. The builder's entry point becomes create(), and the plain notice dialog becomes showInformation. The neighbouring classes get the same treatment. Their label() and fill() factories become createLabel() and createDefault(), align becomes alignment, and confirm becomes confirmOkCancel. askWithButtons becomes showRememberedMessage, addPage becomes addTab, and the tab shell listener becomes addCallback. This panel only touches two of those names, so its share of the work is small and mechanical.

One option the code suggests is to keep newBuilder() and showMessage as deprecated forwarding methods, so callers like this panel could move over later. I'd rather update every call site at once. Leaving aliases in place means two spellings for the same thing would go on living side by side. That is exactly the inconsistency this cleanup is meant to remove. Keeping call sites in step also means the compiler flags any caller I miss, as long as the old names really go away in the helper classes. I still need to confirm that in those classes.

The main risk is a silent behaviour change hiding behind a rename. For the builder, I need to check that create() starts from the same defaults that newBuilder() did. If it starts from different ones, the chains here that only set grab or indent would pick up different alignment or span. That would quietly shift the page layout. I also want to check that create() is not the same thing as the separate createDefault() or createLabel() factories. The sizeLimitSpinner chain passes span(4, SWT.CENTER). That call does not change here, and I'm leaving it alone because it is out of scope. For the dialog, showInformation has to take the same shell, title and message arguments and show the same information-style box. The text "After saving the Preferences all opened Collection History tabs will be closed." and the title "Disable Collection History" stay as they are. So do the guard on findHistoryTabs() and the use of Display.getCurrent().getActiveShell().

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. The export tab, the import dialog and the script tab are among them, and there are probably more elsewhere. The import dialog also swaps runOnDisplay for asyncExecIfAlive. That may change timing, so it deserves its own look, but it does not affect this panel.

For tests, the first check is that everything compiles with no lingering references to the old names. For the panel, I'd pin down that the layout data built for a few representative widgets matches what the old builder produced. The combos and the purge checkbox are good candidates, and the checkbox with its vertical indent of 10 is the main one. I'd also pin down that clearing the enable checkbox shows the information dialog only while history tabs are open, and shows nothing when there are none.